The data binding implementation for the chaplain-change screen compares and announces its viewModel variable by a literal integer instead of the generated BR id. If the bindable ids are renumbered, for example when a new bindable property is added, setVariable silently stops accepting the view model and notifyPropertyChanged announces the wrong property. The binding should follow BR automatically, the same way the other binding implementations in the project should. Separately, a local variable holding the company code has a misleading name that suggests it also holds the chaplain code. That name should be tidied up.

Right now setVariable in ActivityChaplainChangeBindingImpl accepts a variable only when variableId equals 7, and setViewModel calls notifyPropertyChanged(7). A comment says 7 is the only id this binding accepts. The BR class says the Impl classes hard-code its values. Nothing ties that 7 to BR.viewModel, though. Once BR is regenerated with a different ordering, the binding drops the view model without complaint: setVariable falls through to the else branch, which probably returns false. Observers would also get an id that now means some other property.

The fix is to compare against BR.viewModel and notify BR.viewModel, which requires importing cca.mychaplain.BR. I could keep the literals and add a test asserting BR.viewModel == 7, but that only detects drift and doesn't stop it. Referencing the constant makes the compiler carry the value. The same hard-coding exists in the request-contact, location, profile-edit and user-registration bindings. Those get the same treatment: their setVariable and notify calls use BR.viewModel or BR.user, and their onChangeViewModel field checks use BR._all, BR.chaplainCode, BR.companyCode, BR.locationName, BR.requestTypeName and BR.contactMethodName. The BR javadoc line about hard-coding then becomes false, so that sentence goes. The nearby comments should stop citing numbers too.

In executeBindings, the local viewModelCompanyCode_viewModelChaplainCode only ever holds viewModel.getCompanyCode() and is passed to setText on editCompany. I'm renaming it to viewModelCompanyCode. Behaviour stays the same: the dirty-flag mask 0x3L, the null check on viewModel, and the setText calls on editChaplain and editCompany are untouched.

Edge cases are few. An unknown id must still return false with no side effects, and setViewModel must still set 0x1 under the lock before requesting a rebind. A test should do three things. It should call setVariable(BR.viewModel, model) and expect true, with the fields showing the model's codes. It should call setVariable with some other BR id and expect false, with nothing changed. It should check that a property-change callback registered on the binding receives BR.viewModel when the view model is set.